The session cache's two requests that fetch session data pass the SDK config's session-token value as their authentication parameter. Other network callers now send the config's main token for this parameter. The session cache should send the same token, so its requests authenticate the same way as the rest of the app.

SessionCache builds a GET request with HttpRequest.getWithPath in two places. The first is an execute call with a JsonCallback. The second is the loading path, which sets this.loading to true and then attaches a callback. Both add a parameter whose value is SdkManager.getInstance().getSdkConfig().getSessionToken(). JsonFetcher now passes getToken() for the same kind of parameter where it used getValue() before. That makes getToken() the accessor callers use for this token. The session cache should follow it rather than keep a second accessor that may go stale or disappear from the config.

The fix is to replace getSessionToken() with getToken() at both call sites and change nothing else. The parameter key, the request path and the callback bodies stay as they are. The execute call still goes through send, which HttpRequest routes to getWithCallback when the request is a GET. I still need to check whether anything else calls getSessionToken(), and whether the config class keeps that method. A test should confirm that both requests carry the value returned by getToken().